The group call member code stores each member under names that do not match the data. GroupCallEntity has fields and accessors called timestamp, groupName, roomId and duration, but it actually holds a contact's id, avatar, name and avatar resource. The dialog that asks for a member's state is called TimePickDialog, and the detail screen's list adapter is called a presenter. Readers are misled: the duplicate check looks like a timestamp comparison. The names should describe what is really stored and what each class does, with no change in behaviour or parcel layout.

Right now, adding a member in WechatGroupCallActivity copies a WechatContactBean into a GroupCallEntity. The name goes into setRoomId, the id into setTimestamp, the avatar into setGroupName and avatarSrc into setDuration. The duplicate check compares getTimestamp() with bean.getId(). After that, TimePickDialog opens and passes the picked state, connecting, normal or talking, to confirmMember. The adapters read the same mislabelled getters. Everything works, but every reader has to translate the names in their head. The dialog's own doc comment already says it asks for a member's state, not a time.

I want to rename the entity's fields to contactId, avatar, name and avatarSrc, and keep their types and parcel order exactly as they are: state, then a long, two strings, and an int. That way any parcelled data still reads back the same way. I could add new accessors next to the old ones, but that keeps the confusion around. A clean rename is simpler, since every caller has to be touched anyway. TimePickDialog becomes MemberStateDialog, and GroupCallDetailPresenter becomes GroupCallDetailAdapter, because it extends BaseListAdapter.

In this activity that means switching the import, renaming the field to stateDialog, and updating onDestroy's dismiss-and-null. The copy into the entity has to map the name, avatar and avatarSrc getters to their same-named setters and getId() to setContactId(), and the duplicate check has to use getContactId(). GroupCallMemberList and WechatGroupCallDetailActivity need matching updates. I should also search the project for any other use of the old getters. A test should check that a GroupCallEntity survives a parcel round trip with every field intact, including null avatar and name. It should also check that adding a contact whose id is already in the list still shows the duplicate toast and adds nothing.